MainActivity no longer compiles against the classes it uses. Its named arguments to ProfileFragment.newInstance, GroupsActivity.createCategoryIntent, ItemCollectionsBottomSheetDialog.newInstanceForSaveToOther and CreateAndEditCollectionActivity.createIntent use parameter names those functions don't declare. Several overrides (onOutfitOpened, saveItem, onAddToCollection, onCreateFromSuggestion, onDiscoveredItemSelected) don't match their interface signatures. A few calls use member names that don't exist. The activity should build again and line up with the real APIs and callback contracts, without changing what it does at runtime: the same tabs, dialogs, intents and analytics.

The activity's Kotlin is out of step with the declarations it talks to. In the profile tab setup and the "more" navigation it calls ProfileFragment.newInstance with isDeeplink, isSelectedTab, isSwipeToRightEnabled and section. The factory's parameters are autoFollow, fromMe, showToolbarOnUserDeleted and segment. The same problem shows up in GroupsActivity.createCategoryIntent, which takes context rather than parent. It shows up in newInstanceForSaveToOther, which takes screenOrigin and fromSaveToOther. And in CreateAndEditCollectionActivity.createIntent, which takes type, suggestion, trackingPlace and shouldSave. Named arguments have to match exactly, so I'll rename each one. The values stay the same, so behaviour doesn't change: false/true/false with null or tabSpecificNavigation for the profile, and "collections_type_items", "siv" and false for the collection screen.

The overrides are the second group. The listener interfaces declare username and userId as non-null String in onOutfitOpened. They declare a non-null QuickAddItemItem in saveItem, a non-null String in onCreateFromSuggestion, and a non-null DiscoveredFeedInitializer in onDiscoveredItemSelected. onAddToCollection, by contrast, takes List<String?>. Kotlin won't treat a mismatched nullability as an override, so I'll make each signature match the interface. I won't add adapters in between, because that would only spread the mismatch. Tightening saveItem to non-null still works with assigning to pendingItem. In onCollectionChosen the parameter stays nullable because the interface says so. saveItemToSelectedCollection wants a non-null collection, so I'll assert with !!. That keeps the current assumption that a choice always carries a collection. If that assumption is wrong it now fails loudly instead of failing to compile. I still need to confirm that callers never pass null there.

Then there are the member names that don't exist. The dialog is closed with X0() and the snackbar is shown with m(). The intended calls are plainly dismiss() and show(). The user-collecting loop reads feedItem.poster, but the feed item's user is exposed as user, next to the user3 access already in the loop. For the pending-groups check, asResource is called as an extension on the query result, but it's a plain function that takes the call and a mapping lambda. I'll call it that way and leave the lambda unchanged.

The type-level fixes are small. getFeedItemsWithinLimit expects an ArrayList<String>, so feedItemCacheIds gets a cast at the call site. I should check that the list is actually built as an ArrayList, otherwise the cast throws at runtime. setUserRoleProperty wants a list of strings, so I'll read userRoles with getList<String>. I'll keep the getList<Any> null check as it is, since it only tests for presence.

This goes together with OutfitStatsCallback becoming a typed FindCallback<OutfitCollection> whose done takes a List and a ParseException. Any code in this activity that passes that callback to a query should still type-check, but that's worth a glance.

Tests should confirm that the profile tab still opens with the current user and the same flags. The "more" destinations should still pass the chosen section through as segment. The save-to-collection flow should still show one dialog at a time and dismiss it on choice. The discovered-item snackbar should still appear only under its existing conditions. A compile of the module is the main check. After that, a smoke test of the profile, groups and collections paths.